Every app test class repeats its own server-start and app-close boilerplate, and the copies have drifted: some start the server one way, some another, and some also reset it before each test. All app tests should share one consistent setup: server up before the app is made, app closed and server back on seed data after each test.

FansTest has its own static @BeforeClass that calls AppRun.server() and an @After named close that calls AppRun.close(). TeamTest, SettingsTest, UpgradeTest and ChangePhoneTest do the same. LoginTest, RegisterTest and AccountDetailsTest instead call LocalServer.start() and add a @Before that resets the server. I want one abstract base in cn.com.cydatro that starts the server with LocalServer.start() in @BeforeClass and calls AppRun.close() in @After. Each class then extends it, and its own hooks and JUnit imports go. I prefer a plain base class over a JUnit rule here because every class already runs under RobolectricTestRunner and uses just these two hooks, so inheritance is the smallest step.

The per-test resets are dropped from the classes that had them, so whether AppRun.close() really returns the server to seed data still needs a look. ReportTest keeps its own @Before, which resets and clears the upgrade, and that sits fine alongside the inherited hooks. FansTest still imports AppRun and LocalServer, probably for its steps. Tests should pass both alone and together, with no state leaking between them.